When the mic-open earcon finishes playing, its start and end timings are logged under generic start/end events, so they cannot be told apart from other timed events. They should be logged as the earcon-specific mic-open playback start and end events so dashboards attribute the latencies correctly.

In the onSuccess path of CallbackHandler2, after logging "Mic open earcon played in :interactor.", the code builds two LogEventBuilders from NoticeConstants.startEvent() and NoticeConstants.endEvent(), sets their durations from modelDownloadState.startTimeMillis and endTimeMillis, and hands them to the Handler2 listener. Those builders are generic, so the earcon timings end up under whatever event those factories name, probably shared with unrelated call sites. NoticeConstants is gaining dedicated factories for the mic-open-success earcon playback start and end, so I switch to those and leave the duration and logging calls alone.

I am not touching startEvent/endEvent themselves, since other callers may still rely on them; that needs a look. The Duration.ofNanos wrapping of millisecond fields looks odd, but it is outside this fix. A test should check that the listener receives the playback-start event code before the playback-end one, each with its duration.